The settings screen's view setup, like several other activities (pay, pay result, party pay, exchange detail, add forum, PAA detail), still casts every findViewById result to its widget type by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint or IDE warnings. They also have to be kept in step with field types by hand. The wanted outcome is view lookups that read cleanly and still behave exactly the same.

In SettingActivity.initViews, each widget is fetched with findViewById and explicitly cast. That covers the TitleBar, the reset-password, clear-cache, report, update, about, night and agreement ConstraintLayouts, the logout Button, the night SwitchCompat and the version TextView. Most of these then get setOnClickListener(this). The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant noise that the IDE flags.

I'll drop the casts and keep each assignment, its target field or local, and the order of the listener registrations untouched. The local nightLayout keeps its declared ConstraintLayout type, and that declaration is what drives inference there. I'm not switching to view binding or a binding library, which the rest of the code might suggest. That would mean layout and build changes across many screens for what should be a mechanical cleanup. The same edit goes into the other activities' initViews or bindViews methods so the style stays consistent. Lookups that are already uncast, like status_bar, stay as they are.

One edge case matters. If a field's declared type didn't match the real view in the layout, the old code failed at the cast, and the new code fails at the implicit cast at the assignment. Either way it is a ClassCastException, so behaviour is unchanged. This still relies on the build targeting an API level where findViewById is generic, which probably holds but needs a check. A test should simply open the settings screen and confirm the clickable rows and the night switch still respond.